Column layouts across the UI build their measure policy through an opaque helper, `w0.q_2.a`, whose purpose is not obvious to readers. Every column call site should go through the clearly named Compose foundation column measure-policy entry point. Layout behaviour must stay the same, so column code reads plainly and consistently.

In this composable, the column under the background modifier gets its MeasurePolicy from `w0.q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composer, 0)`. The same call appears in many other composables: badges, banners, search bar, shimmer, text fields, merchant cards and more. The name tells a reader nothing, while the surrounding code already uses readable names like `ComposedModifierKt.materializeModifier`. I'm switching every occurrence to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same four arguments: the vertical arrangement `w0.c_2.c`, start alignment, the composer and 0. That keeps the intent visible.

I'm not touching `w0.c_2.c` itself or the other opaque helpers such as `g_2.j`. Their meaning is still unclear to me, so they stay as they are. Before swapping, I still need to confirm that `columnMeasurePolicy` takes those arguments in that order and returns the same policy. The files not covered here need the same edit. Tests should confirm that column children still stack vertically and stay start-aligned, and that the top `contentSpacing` padding is unchanged.